The auction goods detail screen configures its WebView and image banner with bare numbers: a raw API level 21 in the Android version check before enabling mixed content, and a raw style value of 1 for the banner. Readers cannot tell what these mean without looking them up. Please express both with the platform's and the banner library's named values, keeping behaviour exactly the same.

Right now `AuctionGoodsDetailActivity` only calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` on `detailH5` when `Build.VERSION.SDK_INT >= 21`. Later it calls `ban.setBannerStyle(1)` with only a generic comment saying there are many styles to try. Both literals work, but neither says what it stands for. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison keeps the same boundary. I'm replacing 1 with the youth banner library's `BannerConfig.CIRCLE_INDICATOR`, which needs a new `com.youth.banner.BannerConfig` import. Before relying on it, I should confirm in the library that this constant really equals 1, so the indicator style doesn't change.

I'm using the named constants rather than rewording the comments, because a constant is checked by the compiler and a comment can drift out of date. The same kind of cleanup is happening in other activities and adapters with version checks and banner settings, so the code base stays consistent. There is no new logic to test. A quick check on a device at or above Lollipop should show mixed content still loading in `detailH5` and the banner still showing a circle indicator.